When storage paths are read from /system/etc/vold.fstab, the Scanner opened on the file is never closed, so the file handle leaks every time the lookup runs. The scan should leave no open handle behind, both when it finishes normally and when it fails partway, while still returning the same mount paths as today.

Right now the code builds a Scanner over vold.fstab, walks each line, and for every line starting with "dev_mount" splits on single spaces and takes the third field. It strips anything from a colon onward and adds the result to out unless it equals "/mnt/sdcard". Nothing ever closes the Scanner. If a line has too few fields, lineElements[2] throws and the Scanner leaks too. The whole block already sits inside an outer try, so I can't tell what that outer handler does without checking it.

The smallest correct fix is to open the Scanner in a try-with-resources and move the existing loop into it unchanged. That closes the file on every exit path, including a thrown exception. A finally block with a manual close would also work, but it is longer and easy to get wrong. I am deliberately leaving the parsing alone, including the doubled-space problem the comment describes, so that the returned paths do not change. A test should check that a fstab with dev_mount lines still yields the same paths, with "/mnt/sdcard" excluded and any ":" suffix trimmed.